The chapter directory view calls its list adapter, RecyclerView and layout manager through single-letter methods such as e(), a(...), m() and o(). These names say nothing about what they do, and they probably do not match the support library the project builds against. The directory should refresh its rows, add its divider and sticky headers, and scroll to the current chapter using the standard RecyclerView API names. Behaviour must stay exactly as it is. This matters because the view has to build and stay readable, and the sibling directory and purchase views need the same cleanup.

Today the view works in four places. In the message handler, when the adapter exists, the list is not scrolling and chapters is non-empty, it sets downloadedChapterIds and purchasedChapterIds and then calls listAdapter.e(). The first time chapters load, and only while dividerAdded is false, it calls a(...) on getQDRecycleView() twice: once with a DividerItemDecoration and once with the StickyHeaderDecoration. The offset calculation reads getLayoutManager().m() as the first visible index. scrollToChapter reads m() and o() as the visible bounds and calls a(index) to jump.

From how each call is used, I can map them. e() after changing adapter data is notifyDataSetChanged. a(decoration) is addItemDecoration. a(int) is scrollToPosition. m() is findFirstVisibleItemPosition and o() is findLastVisibleItemPosition. The locals in scrollToChapter are called firstCompletelyVisiblePosition and lastCompletelyVisiblePosition, which points toward the "completely visible" variants. However, the offset code reads m() into firstVisibleIndex. The same getter has to mean the same thing everywhere, and the parallel code in the epub directory, the audio directory and the buy-chapter scroll listener uses m()/o() the same way. So I am choosing the plain visible-position methods and leaving the local names alone. This rename should not change any existing behaviour.

The branch logic stays as it is. A target at or before the first visible row jumps directly. A target inside the visible range scrolls by the child's top minus getPositionInVolume(index) times itemHeight. A target past the last visible row jumps and sets pendingScroll so the fine offset is applied later. The dividerAdded guard stays as well, because decorations would stack if they were added again. The same sweep has to reach the epub and audio directories and the two purchase views, where the anonymous cu listeners become RecyclerView.OnScrollListener. Any remaining single-letter calls on these types elsewhere in the project still need a look.

A test should pin down three things. First, the refresh fires only when the list is idle and non-empty. Second, the decorations are added exactly once across repeated loads. Third, scrollToChapter takes each of its three branches correctly: a direct jump at or before the first visible row, scrollBy within range, and a jump plus pendingScroll being true beyond the last visible row.